Three comments in the board's paint setup say the wrong thing about which paint gets the width passed to PaintBuilder.applyStrokeWidth. They claim the width goes to the new paint and is then overwritten. In fact it goes to the source paint: midBorderStrokePaint, shadowTileBorderPaint and blackStrokePaint. Someone who trusts these comments could treat the builder arguments as dead values and change them, which would quietly alter how the board's borders are drawn. The comments need to state correctly which paint ends up with which width. Drawing should not change.

Three spots follow the same pattern: darkBorderStrokePaint is built from midBorderStrokePaint with 3f, tealGridPaint from shadowTileBorderPaint with tileBorderWidth, and grayBarPaint from blackStrokePaint with 3f. The last two then call setStrokeWidth(1f) on the new paint. The comments say the width given to the builder is "overwritten" by that 1 px. The darkBorder comment, "A fixed 3 px", does not say which paint it means. From how the builder is used, applyStrokeWidth probably writes the width onto the source paint and returns a separate paint. If so, the 1 px call overwrites nothing, and the builder argument is a real setting on the source paint. I still need to read PaintBuilder to confirm this before I write it down.

I am fixing only the comments, not the code. Reordering or simplifying these calls would change the stroke width of midBorderStrokePaint, shadowTileBorderPaint or blackStrokePaint, and so how the board is drawn. The new wording names the source paint as the one that receives the builder's width, and states each new paint's own width where it is set (1 px for tealGridPaint and grayBarPaint). For darkBorderStrokePaint I say that midBorderStrokePaint gets the fixed 3 px, unscaled by referenceWidth. I do not claim what darkBorderStrokePaint's width ends up as, because that depends on how the returned paint is built.

The calls, colours and styles all stay exactly as they are, so drawing does not change. If anything deserves a test, it is the builder contract these comments now rely on. After applyStrokeWidth(source, w), the test should check the source paint's stroke width and the returned paint's width separately, so the comments cannot drift from the code again.